The app no longer builds against the tooltip library because it refers to com.tooltip.core.Tooltip, while the library's class is com.tooltip.Tooltip. The sync job is also scheduled under job ID 0. The build needs to compile again, and the sync job should be scheduled under ID 1.

Helper reaches into the tooltip's private popup window by reflection, calling getDeclaredField("mPopupWindow") on com.tooltip.core.Tooltip, so it can change the window layout type. Several activities import the same class, and UIHelper uses the same reflection. The tooltip library's class lives at com.tooltip.Tooltip. Every reference has to point there, otherwise the build fails. I am keeping the reflective approach rather than redesigning the tooltip code. Only the package changes. The field name mPopupWindow stays the same, so the try block that handles reflection failures is untouched. I still need to check that the library version really has a field with that name.

In the data-sync scheduling I am changing the JobInfo.Builder ID from 0 to 1. It is worth looking at whether any other code in the project schedules, queries or cancels this job by ID. Any such place would have to change to match. A test should confirm that the scheduled sync job carries ID 1 and still has its latency and deadline settings. It should also confirm that the tooltip code compiles and finds mPopupWindow at runtime.